The list fragment that shows application statuses keeps its items in a field named applicationArchiveList. That field holds whatever the fragment displays, in both archive mode and normal mode, so the name misleads anyone reading the save-failure reinsert, the retained-instance check in onViewCreated, or the load callback. Other fragments have similarly vague local names, such as single letters or generic words, that hide what a value is. I want these names to say what the data actually is. Readers should not have to trace the code to find out, and behaviour must stay exactly as it is.

Right now ApplicationListFragment stores its items in applicationArchiveList, while isArchiveMode is kept as a separate flag. isArchiveMode goes to the adapter in both adapter constructors. The list is assigned from result.getList() in the load success callback. On save it is taken back from adapter.getItems() through an ArrayList cast. The save failure path reinserts into it at detailDataModel.getPosition() when the size is strictly greater than that position, and appends otherwise. onViewCreated treats it as null on first creation and non-null for a retained instance. None of this depends on archive mode, so "Archive" in the name suggests the field holds only archived entries, which is wrong when isArchiveMode is false. That false hint is the whole problem.

The fix is a pure rename to applicationList. That matches what the field holds and fits beside isArchiveMode, which already carries the mode. I am not splitting it into two fields per mode or deriving the name from the flag. That would add state and branching for something that is only a naming issue. The comment in onCreate about retaining the instance mentions the field by name, so it needs updating together with the code. Otherwise the comment points at a name that no longer exists.

In the same pass I clean up SearchFilterModalFragment. The local o from getSerializable becomes savedPreferences. The sz parameter and the sz local in the two getLocation methods become preferences. The String.format result in setLocationIndicator becomes message, since format shadows the method name conceptually and says nothing about the content. Probably other files get similar treatment, and I'll check each one on its own terms.

The edge cases are the same before and after, because no logic changes. I still need to be careful that every reference is renamed and that nothing else in the class, or any subclass, reaches the field by its old name. It is private, so a compile confirms that. Existing tests are the right guard. A useful check is that a save failure reinserts at the old index when it fits and appends otherwise. Another is that a retained fragment does not call the service again in onViewCreated. A third is that the location indicator text is unchanged for a typed location versus "use my location". No new tests are needed just for the rename.